The student dashboard's start effect crashes when it runs. It always throws "the tree holds no body for it", so opening the dashboard never loads anything. On start it should fill in the profile's name and image and, when asked to refresh, reload the student's fees.

Right now DashboardStartEffect.invokeSuspend only throws an IllegalStateException. Other work is bringing the dashboard to life: DashboardContent draws through DashboardHome.content, and the menu tiles navigate. Now that the screen is actually reached, this effect fails as soon as it starts. Its captures already hold what it needs: editProfileViewModel, feeViewModel and the refreshOnStart flag. The plainest body is to call load on the edit-profile view model and, only when refreshOnStart is set, reload on the fee view model. Then it returns Unit.

EditProfileViewModel gains load, which launches in viewModelScope and waits on session.dataFlow for the first logged-in value. That means the effect itself never suspends, and I don't need any continuation handling here. The captures are plain Objects, so I cast them. I still need to check that FeePaymentViewModel has a reload method that fits this call. A test should check three things: load always runs, reload runs only when refreshOnStart is true, and the effect returns Unit instead of throwing.